The widget template use case does not line up with its own contract. It declares non-null input and output types, but it really takes a possibly-null view-state JSON and returns null when there is nothing to parse. It also parses through a helper that is unclear. The widget code needs it to build, with nullable input and output and ordinary Moshi parsing.

Right now GetWidgetTemplateData implements UsecaseK<WeatherTemplateData, String>. Its invoke override, though, takes String? and returns WeatherTemplateData?, so the override does not match the interface's type arguments. Probably that is enough to stop the module from compiling. I could make invoke non-null instead. But the KDoc says null JSON, or a null result from fromJson, yields null, and callers probably rely on passing null. So I widen the type arguments to WeatherTemplateData? and String? and keep the body's null handling.

For parsing, I stop relying on WidgetWeatherState.fromJson(moshi, state), whose existence and behaviour need a look. I ask Moshi directly for an adapter for WidgetWeatherState and call fromJson on it. That depends on Moshi being able to build that adapter, so I still need to check whether WidgetWeatherState has a generated adapter or the instance has a Kotlin factory. Malformed JSON throws from the adapter rather than returning null, and I should check what callers expect there. Tests should cover three cases. A null string returns null. The literal "null" returns null without calling getWeatherTemplateData. Valid JSON returns whatever getWeatherTemplateData produces.